The setters on the Delegate tag and its related tags (the deleter and the deptId/delegateId child tags) take parameters with the opaque name parm1. Readers and IDE hints cannot tell what is being passed. The parameters should carry the names of the properties they set, with no change in behavior.

Today every setter in Delegate assigns a field from an argument called parm1. That covers deptId, delegateId, firstName, middleName and lastName. DelegateDeleter's setters do the same, and DelegateDeptId and DelegateDelegateId forward parm1 to the enclosing Delegate. Nothing is broken. The name just says nothing about the value, so I want each parameter named after its property. Once the parameter shadows the field, the assignment has to use this. Without it the parameter would be assigned to itself and the field would never change.

The side effects must stay as they are. The name setters still set commitNeeded to true, and the getters still return an empty string while a commit is pending. The child tags keep their JspTagException handling when no Delegate ancestor is found. Tag attribute binding goes by setter name and type, not parameter name, so JSPs are unaffected. A test should check that each setter actually stores its value and that setting a name still flags commitNeeded.